Closing a query result session can deadlock. When close() runs while the caller holds the session's state lock, for example from inside runIfActive(), it blocks until the running reads finish. A read that then needs the state lock can never finish. Close should still wait for every running read to end, without stopping those reads from reaching the state lock. An interrupt should not be lost while close waits.

Right now close() refuses to run on a thread that holds a read lock. It calls cancel() and then takes and releases reads.writeLock() so it waits for every running read to finish. If the calling thread already holds stateLock, as it probably does when close() is reached through runIfActive(), a read that needs stateLock before it can release its read lock cannot proceed. The write-lock wait never ends. The write lock cannot give up a monitor that its caller holds, so I need a wait that does.

So I wait on stateLock itself. Under synchronized (stateLock) I loop while reads.getReadLockCount() is nonzero and call stateLock.wait(). This releases the monitor, even a reentrant hold, so a blocked read can finish. To make sure a waiter wakes up, the read's finally block has to notify. After reads.readLock().unlock() and before unregisterIfIdle(), it takes stateLock and calls notifyAll(). The loop checks the count again, so spurious wakeups do no harm. An InterruptedException is not allowed to break the wait. I record it and restore the interrupt flag afterwards. The comment in close() about a read closing its own session should then refer to waiting, not to the write lock.

A test should call close() from within runIfActive() while another thread is in a read that then needs stateLock, and check that both return. It should also check that an interrupt during close keeps the flag set.